Two gaps remain where other programs share the database. First, when another program adds a person, a chapter that refers to that person shows no author, and saving the chapter writes no author back. Books and records already pick up such new entries. Second, saving a book that another program deleted while its form was open still reports success, and the form goes on to store volumes for a book that no longer exists. That save should fail instead.

Re-reading a list for an entry added since it was loaded exists today, but in two separate copies. BookSource.readBook keeps its own missing set keyed by list and id. ColumnRecord.setId keeps a static set keyed by the list's identity hash and id. DatabaseObject.setValue, which chapter values probably go through, only calls findById, so a contributor inserted behind our back resolves to null. Rather than add a third copy, I'll put the behaviour on LookupModel as findStored. It looks up the id, and on a miss for an id of zero or more it reloads the list once per id and looks again. The missing set then belongs to each list, so neither composite key is needed. Ids of deleted entries still reload only once, and negative ids never trigger a reload. All three callers then use findStored.

For the deleted book, saveBook runs the UPDATE and ignores the row count. I'll check whether executeUpdate2 returns 0, close the statement and return false, so the caller can tell the book is gone. The tests should insert a contributor and point CHAPTER.AUTHOR at it, then reload the volume and expect "Pat Person". They should also expect saveBook to return false after deleteById.